Two problems in the camera screen. Tapping the shutter more than once while the timer counts down queues several captures, so one press-burst yields duplicate photos and handoffs to the next page. After a configuration change or process restore, panels come back without their click listeners and do nothing. Each shutter countdown should produce one picture, and panels should always work.

The shutter path in ActivityCamera ends with handler.postDelayed(this::takePicture, TIMER_SECONDS[timerIndex] * 1000L), and nothing stops a second tap from posting another delayed call. With a nonzero timer, every tap in the countdown window schedules its own takePicture, and each one captures and hands the picture on. I'll keep a capturePending boolean. The shutter path returns early if it is set and sets it before posting. takePicture clears it first thing, before the isFinishing() check, so a capture that bails out still leaves the shutter usable. I could cancel and reschedule the callback instead, but that would turn repeated taps into a timer restart, which is not what a user expects. A test should tap the shutter twice within the timer and confirm only one picture is taken. It should also confirm the shutter works again once the capture runs.

Panels are fragments built by makePanel, which attaches their listeners. When the system restores them from savedInstanceState, they come back without those listeners. Passing null to super.onCreate stops the restore, so each panel is rebuilt on demand. The cost is that nothing else the superclass would restore from that bundle survives. It still needs a look whether any other fragment here relied on that restore.